A promo-code link that carries a code and a title but no button label should still take the user to the plan offer with that code attached. Nothing currently guarantees this, so a missing optional label could quietly stop users from reaching the discounted plan.

The existing home tests open deep links built with `link(type, JSONObject)` and check what follows, for example the extend_feature case that waits for a dialog. No test covers a promo_code link where only `action_data` and `action_title` are present and the button label is missing. Since no production code changes, I expect the handler already copes with the absent label, so what I need is a regression test that pins that behaviour.

The test opens the link and reads the next started activity through `Ui.nextActivity`. It asserts that the target class is `PlanDetails` and that the `SPRING30` code arrives as an extra. Rather than hard-coding the extra key, I take it from the `constant` of the `Home` fragment found at `R.id.parentContainer`. That keeps the assertion tied to the same key the screen writes with. The two points the test must fix are reaching the right destination and forwarding the code unchanged.